Tracks with an unfinished (for example paused) download are treated as already downloaded, so playback picks up the partial local file instead of streaming. Only a finished download should count as the downloaded copy of a track; anything else should stream.

Right now queryDownloadedTaskById matches rows on MUSIC_ID alone and takes the first one the cursor returns. It pays no attention to DOWNLOAD_STATE. So a paused or half-finished download answers the "is this downloaded?" question just as a finished one does. Because music id is not unique, a partial row can also shadow a finished row for the same track. The fix belongs in the query itself: I'll add DOWNLOAD_STATE to the selection, compared against DownloadState.FINISH.name(). Filtering in the query means the first row returned is always a finished one. Checking the state of the returned row afterwards would not do that, since it still lets an unfinished first row win.

Before relying on name(), I need to check how this helper actually writes the state column. If it stores the ordinal instead, the comparison would never match. The greenDAO lookup in DBManager probably needs the same filter, so playback agrees whichever path is used. A test should insert a paused row and a finished row for two tracks. It should then assert that the paused one streams from its URL and the finished one plays the local file.